CollectionUtils offers only small helpers such as sizeOrDefault, so Java callers that need Kotlin-style collection operations have nowhere shared to get them. Callers need a copy of an iterable as a list, a membership test, a list's last index, concatenation of a collection and an iterable, and a conversion to a set.

Right now CollectionUtils holds helpers like sizeOrDefault, which returns a Collection's size or a fallback for other iterables. Other code probably needs the common kotlin.collections operations and would otherwise reach into CollectionsKt directly or repeat loops at each call site. I'll add static helpers on this final class so those callers have one place to go.

For contains, plus and toSet I delegate to kotlin.collections.CollectionsKt, so null elements, duplicates and ordering behave exactly as Kotlin defines them. The toList helper instead copies into a fresh ArrayList in iteration order. That way the result is always a new mutable list and never a view. The lastIndex helper is plain size minus one, so an empty list gives -1, matching Kotlin. The whole class stays on raw types to fit sizeOrDefault. Tests should check that toList returns a distinct list in the same order, that lastIndex of an empty list is -1, that plus keeps the first collection's items before the second's, and that toSet drops duplicates.